The response adapters for the RequestCFCByCacheID mutation, starting with the CfcResponse adapter, call into the Apollo and Kotlin libraries through short, unclear names. These include Adapters.a, Adapters.b and Adapters.c, reader.h0, writer.B0 and CollectionsKt.D. Such names are hard to read, hard to check against the Apollo API, and may not resolve against the public library surface. The adapters should use the public, readable Apollo calls and the standard Kotlin list builder. They must keep the same behaviour: the same "choices" key, the same nullable list of Choice objects, and output that reads back as before.

Today `RequestCFCByCacheIDMutation_ResponseAdapter$CfcResponse` builds RESPONSE_NAMES with CollectionsKt.D("choices"). It picks keys with reader.h0 and writes the key with writer.B0. For the value it wraps the Choice adapter in three nested calls, Adapters.b(Adapters.a(Adapters.c(...))), on both the read and the write side. From how the sibling adapters use these names, c probably wraps an object adapter, a probably makes a list and b probably makes it nullable. The field here is List<Choice>?, which fits a nullable list of objects. The read loop only acts on result 0, and a repeated key overwrites the earlier value.

I want to swap each unclear name for its public counterpart: listOf, selectName, name, and the obj(), list() and nullable() extension functions. The adapter chain then reads inside-out in the same order as the nested calls did: obj, then list, then nullable. The order matters. Reversing list and nullable would change the type to a list of nullable elements instead of a nullable list, so I must keep nullable outermost. I prefer the extension functions over keeping the Adapters object, because they are the form the public Apollo API exposes. The imports change to match: the Adapters and CollectionsKt imports go, and obj, nullable and list come in. The key text "choices" must stay identical in RESPONSE_NAMES and in toJson, as the comment says.

The same rewrite applies to the Choice, FindCfc, Data and Message adapters. Each keeps its own nullability: Choice and FindCfc use obj() alone, while Data and Message use obj().nullable(). The other adapters in this group probably need the same treatment. A test should round-trip a CfcResponse through toJson and fromJson, covering a null choices value, an empty list and a list with several choices. It should also check that the written key is "choices".